On the single-item buy-now screen, the purchase total can stay wrong when the server call fails. This happens when fetching a chosen coupon's discount or fetching the points deduction. The error is silently ignored, so the old coupon or points amount stays and the user sees nothing. On failure, the screen should drop the stale discount, recompute the total and tell the user to retry.

Right now getCouponMoneyForGoods subscribes with a plain Observer whose onError is empty. If the request fails, goodCouponId and goodCouponMoney keep whatever they held before, and tvCoupon keeps showing the previous coupon. The total then reflects a discount the server never confirmed. The points-deduction request has the same problem: its BaseObserver's onError is also empty, so an earlier points amount lingers. The doc comment even spells out the ignore-on-failure behaviour, so I'll update it along with the code.

For coupons, on error I'll clear goodCouponId and set goodCouponMoney to 0. I'll reset tvCoupon to the "有{0}张可用" count from beanList, call getAllOrdinaryTotal so the total matches, and show a retry toast. I'm clearing the coupon rather than keeping it because keeping it risks charging the wrong amount. For points, resetPoint probably already undoes the deduction and its display, but I should check that it also refreshes the total.

A test should fail each request and check that the coupon fields are cleared, the label and total are back to their undiscounted values, and the toast appears.